The README's runnable start example shows only the photo editor opening on an image and prints its screen. It never shows the app's push handling, even though the app receives Firebase messages and shows CleverTap notifications that link into the editor. A newcomer running the example cannot see what a push message turns into. The example should also deliver a sample CleverTap push and print the resulting notification's title, text and the link it opens. The run instructions should give the quiet Maven command.

StartExample has one Robolectric test. It writes an image, opens the editor on it, prints the LoadState source type and size, then walks the editor's rootView and prints it. Nothing in it touches MyFirebaseMessagingService in the src package. That service probably sorts incoming messages between CleverTap and Intercom and rewrites CleverTap deep links into the app's own scheme, as its test expects for sampleapp://. So the example covers only half of what a new reader needs to see.

I'm adding a second test, deliverAPushMessage. It builds the service with Robolectric.buildService(...).create() so that Android's lifecycle runs, just as the service's own test does. It then calls onMessageReceived with a RemoteMessage made from a Bundle carrying CleverTap's keys: wzrk_id, nt, nm and wzrk_dl. I could print fields straight from the message, but reading the posted notifications through shadowOf(NotificationManager) shows what a user actually sees. The shadow of each contentIntent gives the saved intent's data, so the printout shows the rewritten link. It also shows that the intent really points somewhere. I loop over allNotifications instead of taking a single one, so the example prints whatever is posted and asserts nothing. Pinning down behaviour belongs in MyFirebaseMessagingServiceTest.

This needs imports for NotificationManager, Bundle and RemoteMessage. The class comment should describe both parts, and the run command becomes `mvn -q test -Dtest=StartExample` so the printed lines aren't buried in Maven output. The README text probably needs the same update, and I still need to check that.